Resolving the Firebase analytics tracker, the search screen's view model, or the floating banner plate's view model through AppServiceDefinitions currently fails with its "class it builds is missing" error. This breaks analytics and crashes the search screen and the banner. All three should build normally.

Today AppServiceDefinitions covers kinds 1 through 7, the last being CameraInfoProvider. Any other kind ends in the else branch, which calls error(). So whatever module registers kinds 8, 9 and 10 gets a runtime failure as soon as Koin resolves one of them. Another file now aliases SearchViewModel and FloatingBannerPlateViewModel, which points to these definitions being wanted. I add three branches instead of writing separate module lambdas, because the rest of the wiring already dispatches by kind number. FirebaseAnalyticsTracker needs only the Android context. FloatingBannerPlateViewModel takes a single scope.get(). SearchViewModel takes its SearchArgs from parameters.get() and its other three collaborators from the scope. I add a comment saying the args must come first.

One edge case matters. Anyone who resolves SearchViewModel without passing its parameter gets a parameter error rather than the old missing-class error. The Koin dependency types behind the three scope.get() calls probably still need checking, since SearchAnalyticEvents is one of the bindings now registered elsewhere. Tests should pin down that kinds 8, 9 and 10 each resolve to the right class with parameters supplied, and that any unknown kind still produces the error message.